Tapping the third-party member login button should measure how long login takes from that tap onward. The fragment's click handler already wants to clear and restart the login timer and later read the elapsed time, but the tracker holder offers no way to do any of this.

Right now the tracker holder wraps a `trackingDelegate` of the `LoginAnalytics` type. Its existing methods check for a null delegate and, without one, either do nothing or return 0, for example when dividing milliseconds by 1000. The main login fragment's third-party login click calls `getTracker().resetLoginTimer()` and then `startLoginTimer()`, and the holder cannot answer either call. I am extending `LoginAnalytics` with `startTimer` and `resetTimer`. In the holder I add thin forwarding methods that follow the same null-guard pattern, plus `getElapsedTime` that forwards to the delegate and falls back to 0.

I could put the timer state in the holder itself. Keeping it in the delegate keeps the holder a pure pass-through like its other methods. A missing delegate has to be harmless: both calls are no-ops and the elapsed time reads 0. Every `LoginAnalytics` implementation now needs the two new methods and probably needs a look. Tests should pin down three things: the null-delegate fallbacks, the forwarding to the delegate, and that after a reset the elapsed time reads 0 until the next start.